The Kotlin update checker no longer builds against the installer and event classes it uses, which now live in Java. The event stream it collects from, the installer call, and the changelog field on the release model have to line up again so the in-app updater compiles and works.

Today AppUpdater calls InstallEvents and UpdateInstaller as if they were Kotlin objects, and it fills the release model with a changelog argument. Those classes are now plain Java singletons that expose their instance through an INSTANCE field. The update model's parameter for the release text is also probably named notes now rather than changelog. So the Kotlin side has to reach the events flow and the install call through INSTANCE and pass the text as notes.

getEvents currently returns a raw F_2, and its purpose is unclear. I am typing it as F_2<InstallEvent>, and I still cast each item to InstallEvent in the collector so onInstallEvent gets a typed value either way. Other places that build this model or read its changelog field still need a look. A test should check that an install outcome emitted on the events stream reaches onInstallEvent. It should also check that a thrown install exception still ends in UpdateState.Failed.